After the app restarts, the logged-in user is not restored from saved preferences. The stored login comes back empty, so the token and user details (name, factory, department) are missing. The saved user should be read back intact so a restart keeps the session.

When the in-memory `user` is null, `UserSingle` reads the saved string under `user_s` and parses it with fastjson as a `BaseResponseObject<User>`, then takes `getData()`. According to `User`'s own note, though, the user is written with Gson and read back with fastjson, and what gets written is the `User` itself, not the `{code, msg, data}` envelope. Parsing a bare user object as the envelope finds no `data` field, so `getData()` returns null. That null `user` is returned from a path that was meant to guarantee a non-null value, so callers reading `appToken` or `userId` after a restart probably break.

The fix is to parse the stored string directly with `User.class`. That matches how the user is saved, and the `TypeReference` import is then no longer needed. I still need to check whether any older install saved the envelope form. If one did, the new parse would probably yield a user with empty fields rather than null.

A test should save a `User` with a nested `Dept`, clear the in-memory instance, and read it back. It should check that `appToken`, `userName` and the dept code survive. The empty-string branch should still produce a fresh `User`.